Saved-product responses from the backend use all-lowercase JSON keys, for example "fieldid", "imagepath", "savedproducts", "chainchoiceid" and "customfields". Our Moshi adapters match keys case-sensitively and still expect camelCase names. Because of that, required fields such as a custom field's id are never matched, and parsing fails with a missing-property error. The adapters need to read the lowercase keys the server actually sends and write them back the same way, so saved products load and round-trip correctly.

SavedProductCustomFieldDtoJsonAdapter builds its JsonReader.Options from "fieldId" and "value". selectName only matches exact names, so a payload carrying "fieldid" falls into the unknown-key branch and gets skipped. After endObject, fieldId is still null and missingProperty fires. The sibling adapters for RetrieveSavedProductsDto, SavedProductChoiceDto and SavedProductImageDto fail in the same way on their camelCase keys. Single-word keys like "value", "name", "quantity" and "url" already match and can stay as they are.

I'll swap the JSON names to lowercase in three places: the options table, the JSON-name argument of unexpectedNull and missingProperty, and writer.name in toJson. The Kotlin property names and the first argument of those exceptions stay the same, since they name properties, not keys. Folding case when matching is an alternative, but selectName has no such mode, and it would mean hand-rolling matching in every adapter. Keeping a strict, exact key set is simpler and matches what the server sends. The order of the options stays fixed, so the when-branch indices are unchanged. toJson will now emit lowercase keys, which probably suits anything that sends these DTOs back or caches them. If old camelCase data is stored somewhere, that still needs a look.

Tests should parse a lowercase payload into each DTO. They should also check that a camelCase-only payload now reports the missing property with the lowercase JSON name. Finally, they should confirm that toJson output parses back to an equal object.